The magic weapon charge-sound calls, like similar spots elsewhere in the mod, wrap literal values in casts they already have, such as (float)0.1F and (double)10.0D. This adds noise and hides intent. Clean them up without changing any sound volume, damage, health or particle position.

In AbstractItemMagicWeapon's charge handling, the three charge cues (MAGIC_CHARGE_01, 02 and 03) pass their volume as (float)0.1F. The literal is already a float, so the cast does nothing. It probably comes from a habit of casting everything, and it makes readers wonder whether a conversion is intended. The same pattern turns up in ItemAppleCannon's lv3 charge sound, EntityLeviosa's 0.1F impact damage, EntityWickedVillager's max-health 10.0D and EntityBlizzarstein's 3.0D particle offset. I'll remove those redundant casts together so the mod reads consistently.

I'm removing only casts whose type matches the literal. Casts that actually convert, like (double)this.field_70130_N or (double)this.field_70131_O, stay as they are. The SoundEvent cast on the registry lookup also stays, since it is a real downcast. The timing checks against func_77988_m() and getTotalMaxChargeTime stay the same. A test has little to pin down beyond confirming that volumes of 0.1F and 0.4F, damage 0.1F, health 10.0D and the +3.0D offset are unchanged. Behaviour and bytecode should be identical, so a compile is the real check.